In the order item field picker, rows are recycled as the list scrolls, and they carry stale state from whatever field they showed before. A checkbox that was checked for one field can stay checked when the row is reused for an unselected field. A row that now shows a fixed, always-on field can still react to taps with the previous field's click handler, which changes the selection for the wrong field. Every row should show exactly the current selection for the field it displays, and fixed fields should not respond to area taps.

In the holder's `setData`, the left and right checkboxes are only ever set to checked, and outside the fixed path only when `isChecked` returns true for the field. They are never unchecked. The comment on `setFixField` says `isChecked` looks only at `checkedFields`. When a convertView is reused, a checkbox that was checked for an earlier field stays checked. It is also checked only against `checkedFields`, not against the live `selectedFields`. In the same way, `leftLay` and `rightLay` get new click listeners only in the non-fixed branch. When `setFixField` returns true, the old listener from the earlier binding stays attached, so tapping a fixed field's area still runs the old field's toggle. `setFixField` also leaves the view's tag alone, and that tag probably still holds data from an earlier bind.

The fix is to make every binding fully define its state. I'll set the checkbox from `selectedFields.contains(field.getName())` without a condition, so it is both set and cleared, and it follows the current selection instead of the initial one. In the fixed-field branch, I'll clear the area listener with `setOnClickListener(null)`. Inside `setFixField`, I'll clear the tag with `setTag(null)`. I prefer setting and clearing state on every bind over turning off view recycling, because the existing holder pattern stays and scrolling cost doesn't grow. The fixed path already forces checked and disabled. The non-fixed path probably needs to turn the checkbox back on and restore its drawable for rows that were fixed before. I need to check whether code above these branches already does that.

A test should bind a row to a selected field, then rebind it to an unselected one, and confirm the checkbox is unchecked. It should bind a row to a non-fixed field, then to a fixed one, and confirm a tap on the area does not change `selectedFields` or move its stale tag. Both the left and right halves need these checks.